When I add a film from the search screen while viewing my want-to-watch list and then come back, the list does not show the new film until the screen is reopened. Worse, because the screen's list has fallen out of step with the saved data, tapping "start watching" on a row can move a different film from the one I tapped. The want-to-watch screen should show the current saved list whenever I return to it, and moving a film should always act on the film that was tapped.

WatchActivity loads its want-to-watch and watching lists once, so the adapters keep whatever was saved when the screen was first built. Adding a film from SignActivity updates the saved list, probably at the front, but the adapter on WatchActivity never learns of it. The move handler for ivWantWatchItemBingeWatch takes the item from the adapter, puts it at the front of watchingList, saves with a_2.h, and then removes from the saved source by position. That removal assumes the adapter order matches the saved order. After an add, the two orders no longer match, so the wrong film can leave the want-to-watch list.

The simplest fix is to override onResume so it calls initData() again. The lists then reload from storage every time the screen comes back into view, which keeps adapter positions aligned with saved positions. I considered passing the new film back through an activity result. That would fix adds only, though, and other paths that change the saved lists would still go stale. Reloading on resume covers all of them. The comment above the move case should now say that onResume() keeps the adapter in the saved order. It should not describe that order as an assumption.

The test seeds one want film, opens the screen, goes to the add screen, searches "流浪", and marks the first result. It then pauses and resumes the controller and idles the looper. It checks that row 0 now shows 流浪地球. It taps the move button on row 1 and checks that the want list holds exactly one film, 流浪地球. It also checks that 霸王别姬 is now first in the watching list.